The community screen tests have the same fake stats response copied into two tests. Both theCompetitionTileSpinsItsBadgeAfterARefresh and the paused-choreographer test that follows it write out the stats endpoint path as a local string and paste the same JSON body, with the competition tile carrying stat id 3. They also restore that path when they finish. If the endpoint or the payload changes, both copies have to be edited and could drift apart. I want the endpoint and the competition payload defined once and reused, with no change to what the tests check.

Right now each of the two badge tests declares a local `stats` string set to the community stats endpoint. Each passes the same JSON to TestBackend.answer. The payload holds an enterList with one sample entry (id 10001) and the competition entry (id 3, "竞赛", "98.00"). In its finally block, each test calls TestBackend.restore(stats). The literal path appears twice and the JSON appears twice. Nothing ties the two copies together, so if one is edited later, the tests could quietly end up covering different data.

The simplest fix is a class-level constant for the endpoint path, which I'll call STATS. I'll also add a small private static helper that answers that endpoint with the competition payload. A constant alone would leave the JSON duplicated, so I need the helper too. I considered putting the answer call into openCommunity. I'm rejecting that because other tests in this class probably open the community screen without wanting the competition stats. Also, the second test pauses ShadowChoreographer and logs in before answering, and that order should stay as it is. A doc comment on the helper will say why stat id 3 matters: it is the tile whose badge the compete bubble spins.

The call order inside both tests stays the same. login happens first, then the answer, then the try block that opens the community screen, and restore runs in finally. The second test still pauses the choreographer before all of that. The restore calls have to use the same constant as the answer call, so the override is always undone for the exact path that was set, even if an assertion fails partway through. The helper keeps `throws Exception` so it fits the existing test signatures. I'm not assuming anything about whether TestBackend.answer actually throws.

No new test is needed, because this only restructures existing ones. The existing assertions still pin the behaviour down. After a pull-to-refresh, the badge in header item 1 is shown and rotated above zero. In the paused case, the adapter's rotateAnimator is running and the first animator has stopped. Both tests should pass exactly as they do now.